The model classes that talk to the SDM request manager pass the HTTP method to their buildRequest helper as bare integers: 1 for reads and 3 for the update. The same magic numbers are then compared inside buildRequest to decide whether to fetch a CSRF token or to send the stored token, cookie and payload. Nobody reading the code can tell what 1 or 3 mean without digging into the SDM library, and a wrong number silently changes the header handling. The wanted outcome is that every call site and check names the method it means, with no change in behaviour.

Right now this class builds its service document, metadata and item read requests by calling buildRequest with the literal 1. The item update sends the literal 3 together with the payload. Inside buildRequest, the check `1 == requestMethod` chooses the branch that adds X-CSRF-Token "Fetch" and a Content-Type header. Any other value takes the path that reuses the static token and cookie. The comments already explain the numbers as "code 1 asks for a token", which shows the numbers alone don't carry the meaning.

The SDM library's ISDMRequest interface exposes named method constants. I intend to use ISDMRequest.REQUEST_METHOD_GET for the three reads and the `==` test in buildRequest, and ISDMRequest.REQUEST_METHOD_PUT for the update. I'm assuming these constants hold the same values the literals did, GET for 1 and PUT for 3. I should confirm that against the library before relying on it, because if they differ, the header branch and the verb sent to the server both change. I could also declare private constants in each model, but then the same meaning would be defined in several places, alongside the library's own definition. Referring to the interface keeps a single source of truth.

The same pattern repeats in SCModelPut, TEModelPut, BIItemsModel, TEModel and probably other models. They all need the same substitution so the codebase stays consistent. BIItemsModel inverts the test, adding the x-requested-with header when the method is not a read. That negation has to stay exactly as it is with the constant. The surrounding comments that still say "code 1" or "method 3" become somewhat redundant, but they are not wrong as long as the values match. I'll leave them alone here to keep this a pure naming change. Control flow, URLs and payload handling stay untouched.

A test should pin down that each read passes the GET constant and the update passes the PUT constant into buildRequest. It should also check that a GET request carries the X-CSRF-Token "Fetch" header, and that a PUT request carries the stored token, cookie and payload. Separately, a small assertion that REQUEST_METHOD_GET equals 1 and REQUEST_METHOD_PUT equals 3 would guard the equivalence this change relies on.